Two tests in the scan-result activity test class, the one where an EAN product ends on the error path with the stores and the one where "more prices" with no ad says so, each copy the same setup. Each clears the HTTP configs, opens the scanned result for an EAN-13, waits for the product lookup to fail and idles the main looper. Each also repeats the same steps to bind a store row and tap it. I want both tests to read as what they check, with the shared setup and row-tapping written once. Their behaviour and assertions must stay the same.

Right now both tests start the same way. They clear HttpConfigManager.configs so the app's server can't be reached, and they encode the EAN through QrCodeGenerator as EAN_13. They hand the result to openScannedResult and wait until the view model's productInfoFlow status is Status.ERROR. Then they idle the main looper. The only difference between the two is the EAN string. Later each test finds the index of a particular item in barcodeWebsiteAdapter.items, a ShoppingSearchResult in one and a HistoryPriceWebsite in the other. With that index it looks up the RecyclerView by R.id.recyclerView, creates a view holder for the item's view type, binds it and performs a click on the item view. That block is also the same in both apart from the index.

Nothing is broken. The trouble is that the repeated setup hides what each test is about, and any third test on the product error path would copy it a third time. If the way the page reaches its error state changes, for example a different wait condition or extra idling, every copy would have to change in step.

I'll add two private helpers in the test class. The first takes the EAN string and returns the ScanResultActivity3 once the lookup has failed. It keeps the same order as today: clear configs, open, wait for ERROR, idle the main looper. The second takes the page and an index and binds and clicks that row, with no idle of its own. That matters for the more-prices test, which idles the looper after the click before reading the toast. That idle stays in the test, not in the helper. The shopping test reads nextStartedActivity right after the click and never idled there, so keeping idling out of clickRow leaves both tests behaving as they do now.

I considered having clickRow take the item type and do the lookup itself. I decided against it. The two tests look for different classes, and a typed predicate adds generics for no gain. Passing the index keeps the call sites explicit about which row they want. It also keeps the helper usable for any position.

Edge cases: if indexOfFirst finds nothing it returns -1. clickRow will then fail inside getItemViewType or onBindViewHolder, just as the inline code would, so the error behaviour doesn't change. In the more-prices test, updateProductInfo has to run before the index is computed, because it is what adds the More prices row. Computing the index in the call argument after that line keeps this order. The helper also keeps the same EAN_13 format and the non-null assertion on the encoded result.

No production code changes. The imports already in use cover the helpers, since they use the same types: RecyclerView, Looper, QrCodeGenerator, BarcodeFormat and HttpConfigManager. What the tests check stays exactly the same. The page ends in Status.ERROR and shows BarcodeResultFragment with the product back label and a non-empty store list. The Shopping row starts the browser with googleShoppingUrl plus the code. The More prices row with no cached ad shows the no-reward toast text. Both tests should still pass unchanged after the refactor. That is the check that the helpers keep the old setup order and timing.